Screens across the app reach the dependency graph in several inconsistent ways: a registry instance, component(), getComponent(), or a bare instance. They also type their tab titles with assorted in-house flow aliases. We want every fragment and view to obtain its injector through one shared entry point. Tab titles and similar streams should use the standard kotlinx coroutines flow types, so the code is uniform and easier to maintain.

In this fragment, onAttach calls DependencyInjector.AppComponentRegistry.instance.inject(this) after super.onAttach. The comment there stresses that this must happen before onCreateView reads the lateinit factory, otherwise that read throws. The title is exposed as StateFlow2<String> taken from viewModel.textFlow. Other screens reach the same graph differently, through component(), getComponent() or instance, and their title types vary too: ObservableValue, TextFlow, ValueFlow. I'm consolidating everything on ScreenComponentProvider.requireValue() and on kotlinx Flow or SharedFlow. I'm not picking one of the existing DependencyInjector accessors, because the whole set is being retired.

Here I swap the import and the injection call, and keep the call in onAttach right after super.onAttach so the ordering guarantee still holds. The title becomes SharedFlow<String>. That only compiles if TextViewModel.textFlow is a SharedFlow and TabScreen.title accepts it, which probably means a Flow supertype. Both still need checking. A test should attach the fragment and confirm that the factory is injected before onCreateView runs. It should also confirm that requireValue() fails clearly when no component has been provided.